FastTradeModelFactory and its sibling model factories in app.di.factory refer to `com.jess.arms.integration.j_2` and annotate themselves with `dagger.internal.e_2`. These names are unclear and hide what the factories depend on. The factories should read plainly, naming the repository manager interface and the standard Dagger marker annotation, so the dependency wiring is easy to follow and maintain.

Today FastTradeModelFactory holds a `Provider<j_2>` named appManagerProvider. Its constructor and `create` take that type, and `newInstance` takes a `j_2` and passes the value straight into `new FastTradeModel(appManager)`. The class carries an `@e_2` annotation imported from dagger.internal. Both names are unclear. The parameter name appManager and the `com.jess.arms.integration` package suggest the type is the repository manager interface, IRepositoryManager. The class-level marker from dagger.internal fits DaggerGenerated. So I'm changing the types and the annotation only. Behaviour stays the same: `create` still wraps the provider, `newInstance` still builds a fresh model, and nothing is cached.

The same pattern repeats across the other model factories, so I'm updating them together: MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel, SettingsModel, and probably more. I still need to check three things. FastTradeModel's constructor must accept IRepositoryManager. Any `get()` body below must compile against the new provider type. Any component code that calls `create` with the old type must be updated as well. A compile plus a simple test that `newInstance` returns a non-null model given a mocked IRepositoryManager is enough to pin this down.